The pager adapters' getItem methods each build a fragment, store it in a throwaway local variable and then return it. This adds noise without purpose. Each branch should return the newly created fragment directly, and the pages produced must stay exactly the same.

In AccountFollowPagerAdapter.getItem, every branch calls AccountFollowFragment.newInstance with type and a list kind, assigns the result to a local accountFollowFragment, and returns it on the next line. The single-tab case uses kind 2. With more tabs, index 0 uses kind 1 and every other index uses kind 2. The local never gets touched between assignment and return, so it adds nothing. I'll return the newInstance call directly in each branch. I'll keep the if/else structure and the comments as they are, because they document the kind mapping, including the quirk that extra pages repeat kind 2.

This is purely a readability cleanup. The same argument values reach newInstance, so behaviour doesn't change. MinePagerAdapter has the identical pattern with UserPostCreateFragment, so I'll treat it the same way and leave its editable handling unchanged. A test, if any, would only need to confirm that each index still yields a fragment with the same type and kind.